The first time someone saves a logo and grants storage permission at the prompt, the share screen that opens shows the previously saved logo, or nothing, instead of the one just saved. It should always show the logo that was just written.

In setSave, the branch where permission is already granted stores the new file in the static EditingActivity.file. The share screen reads that field when it is opened with "s" = "e". The other branch calls permission.requestPermission(), checks again, and then saves into a local variable f before calling gotoShare(). As a result, the field keeps whatever an earlier save left there, or null on a fresh start. The field's own comment even describes this gap.

The fix is to assign the result of FileUtil.getNewFile to the static field in that branch too, then save and share from it. I could pass the path as an Intent extra instead. But SaveWork already hands its file to the share screen through a static field, so I'll stay consistent with that pattern. If getNewFile returns null, the field becomes null. gotoShare() is not called in that case, so the share screen isn't opened with it. I'll rewrite the field comment to say it holds the file setSave wrote last. A test should cover the path where permission is requested and then granted. It should assert that EditingActivity.file is the newly created PNG, not the value from an earlier save.